The data-binding class for the exhibition fragment refers to the layout through `R$layout`, which is not how application Java source can address the generated resource class. The binding needs to resolve its layout through the normal resource reference so the module compiles and inflates the fragment correctly.

Right now `ExhFragmentBinding` imports `com.lorsato.exhibition.R$layout` and passes `R$layout.exhibition_exh_fragment` into `ViewDataBinding.inflateInternal` in the variant that inflates with a null parent and no attach. `R$layout` is the binary name of the nested class `R.layout`. Java source cannot import or name a nested class that way, so the reference probably fails to resolve. The fix is to import `com.lorsato.exhibition.R` and write `R.layout.exhibition_exh_fragment`. I won't add a separate import of the nested class, because the usual `R.layout` form is clearer and matches normal Android code.

The other inflate overloads in this class may use the same `R$layout` form. I still need to check them, since after the import changes any leftover use won't compile. Other binding classes in the module probably carry the same pattern and need the same treatment. There is little logic here to test. The checks are that the module compiles and that inflating the binding produces the expected root view.